PhoneUtils compares the SDK level against the bare number 29 in its Xiaomi and Oppo checks for the blank-call-log notice. It also passes a bare -1 to activity.setResult, with a comment saying that -1 means RESULT_OK. These magic numbers hide what the code means and are easy to misread. The wanted outcome is the same behaviour, expressed with the named Android platform constants, in line with similar cleanups elsewhere in the project.

Right now PhoneUtils gates the Xiaomi branch on SDK_INT being at least 29, and returns freshApp early for Oppo whenever SDK_INT is below 29. Elsewhere it calls setResult(-1, localIntent), and a comment is the only thing explaining that the value is RESULT_OK. Nothing is broken. The trouble is that the reader has to know that 29 is Android 10 and that -1 is a success code. I'll use Build.VERSION_CODES.Q, which equals 29, and Activity.RESULT_OK, which equals -1. I'm keeping the existing >= and < comparisons exactly as they are, so both version gates stay at the same level. Once the constant says what it means, the RESULT_OK comment has nothing left to explain, so I'll remove it.

This fits the same cleanup in other classes, where 28, 23 and the telecom extra string become P, M and TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. Activity has to be imported in this file. If it isn't already, I'll add the import. Since the compiled values are the same, behaviour should not change. A test only needs to confirm that the Xiaomi and Oppo dialogs still appear at API 29 and above, and not below it. It should also confirm that the result code the caller receives is still RESULT_OK.